The constructor of CheckBoxGroupChangeListener takes parameters named after their types (itemCheckBoxGroupFormBinding, function3, and so on). That makes call sites hard to read and hides what each argument is for. The parameters should be named after the fields they fill, with no change in behaviour.

The constructor takes four arguments and copies them into $binding, $onCheckedChange, $dataContainer and $item. The parameter names only echo their types, and function3 in particular says nothing. The Javadoc already warns that the callback is the last argument but the second field. With type-based names it is easy to pass arguments in the wrong order or to misread which parameter fills which field. Reordering the parameters to match the field order would also make the warning unneeded. But that changes the signature, and every caller would have to be updated. Renaming each parameter to match its field (binding, dataContainer, item, onCheckedChange) makes the mapping plain and leaves the signature intact.

The argument order and the assignments stay the same, so no caller needs to change, and the existing comment about argument order still holds. This is a pure rename, so no new test is needed. A test that builds the listener and checks that the callback fires with the right binding and item would confirm nothing shifted.